In CdrHistoryFragment2, the static setLoadingState helper reaches the fragment's binding through a private getBinding extension whose only job is to return binding. That indirection adds nothing. It also muddies how the binding is accessed. The helper should read the binding directly, and the toggling of the data view versus the no-data view should stay exactly as it is.

Today setLoadingState, annotated @JvmStatic inside the companion, calls fragment.getBinding() four times. getBinding is a private extension on CdrHistoryFragment2 that just returns binding, and its comment says it mirrors how Java callers read the binding. When isLoading is true the method shows dataScrollView and hides noDataErrorView; when it is false it does the reverse. The wrapper is pure ceremony. Because the code sits in the fragment's own companion, it can read fragment.binding directly, so I am inlining that and dropping the extension.

The null-safe chain stays, so a null binding (a view that is not created yet, or one already destroyed) is still a no-op. I am not changing the visibility logic or the @JvmStatic signature, so Java callers of setLoadingState are unaffected. I still need to check that binding is accessible from the companion and has the expected nullable type. A test should confirm that each value of isLoading yields the same visibilities as before, and that a null binding does not throw.